Submitting a home medical service request from the services screen still goes to the old order endpoint and expects only a status header. The backend now places these as orders answered with the order itself, which is paid later from its notification. The screen should use that flow and report success correctly.

Right now onSubmit in MedicalServicesFragmentVM builds a ServiceRequest.MedicalService and sends it through servicesRepository.orderService. That call answers with a plain BaseResponse, and the screen counts it as a success only when responseHeader.responseCode is 200. The backend flow has changed. A service request now goes to service_request and comes back with an order, so the repository method becomes serviceRequest, typed to MedicalServices.OrderResponse. The rental screen gets the same treatment through rentalRequest.

For the success test I treat the order as placed once it has a user, so data.userId > 0, rather than relying on the header code. Payment happens later from the notification, so there is nothing to pay or confirm on this screen. The message still comes from responseHeader.responseMessage, with a fallback to empty. The BaseResponse import goes away and MedicalServices takes its place. A test should check that a response with userId 0 publishes an error and one with a positive userId publishes success. It should also check that nothing is sent while validation fails or serviceId is 0.